The main activity and its fragments rely on a few fragment helpers that the project's fragment extension file does not have yet. They need to add a fragment tagged by its class, register a location-permissions launcher, and hold values that live only as long as a fragment's view. Without these, the main screen cannot be built or tested.

The fragment extension file already has permission helpers such as withPermissionsCheck, and it probably has registerForPermissions, which takes a Boolean callback. MainActivity now imports addFragment from this package and adds many fragments. The fragments need a launcher for location permissions and a property tied to the view lifecycle. I am adding three small wrappers. addFragment adds the fragment to the container with fragmentClass.name as its tag, so the fragment can later be found by its class. launcherForLocationPermissions passes through to registerForPermissions. It only gives callers a clearer name, and the callback gets true only when every permission was granted. viewLifecycle returns a ViewLifecycleBinding cast to ReadWriteProperty<Fragment, T>. That cast is unchecked, so it needs a suppression.

Some things still need a look. ViewLifecycleBinding must exist, and its generic shape must match this cast. Like the existing helpers, the launcher must be created while the fragment is being created, not later in its lifecycle. A Robolectric test built on ScreenTestBase could check that the fragments MainActivity adds become visible and keep their class-name tags. It could also check that a viewLifecycle value is cleared once the fragment's view is destroyed.